The size-callback interface that TaggedHolder implements has been renamed from FabSize to ButtonSize, and the project now uses AndroidX's Supplier rather than its own. TaggedHolder needs to follow both moves so it keeps compiling and can still be passed anywhere those interfaces are expected.

TaggedHolder is a catch-all holder: its constructors fill the `kind` and `primary` slots, and it implements a long list of callback interfaces, including FabSize and Supplier. Supplier is not imported, so today it probably resolves to a type in the same package. Since the size interface now goes by ButtonSize, the FabSize name in the implements list has to change. Supplier has to point at androidx.core.util.Supplier through an explicit import. That import takes precedence over any same-package type of that name, so the reference is unambiguous whether or not the local one still exists.

I keep the class's shape as it is and only swap the references. The interface methods still need a look: the ButtonSize method and AndroidX's get() must match what TaggedHolder already declares. Callers that pass a TaggedHolder as a Supplier or as the size interface also need checking against the new types. A test should cast a holder built with the matching constructor to both interfaces and call their methods, to confirm it resolves and behaves as before.